Generating a thumbnail for a video in chat can crash with a null pointer when Android cannot produce a preview for that file. Unsupported or corrupt videos should not crash the app. The method should return an empty string instead.

The method builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it as PNG into a ByteArrayOutputStream, and returns the bytes Base64-encoded with DEFAULT flags. The comment already admits that createVideoThumbnail can return null, and in that case thumb.compress throws and the whole call fails. This probably happens with corrupt, truncated or unsupported video files.

The smallest fix is to call compress only when thumb is non-null. If it is null, the stream stays empty, toByteArray gives a zero-length array, and Base64.encodeToString on that should return an empty string. That keeps the return type and contract the same, so callers don't have to deal with a new null return. I'll still need to check whether callers treat an empty string as "no thumbnail" or send it on as if it were valid. I'll also update the comment to describe the empty-string result. A test should stub or supply a video with no thumbnail and check that the method returns "" and does not throw. A second case should check that a readable video still gives non-empty output.